Importing a provisioning file currently brings the file's licence and plan status onto the device along with the tenant's branches, users and items. That lets a file, rather than the server, decide whether a business may sell. The file should still let its owner sign in offline, but it should carry no licence and have no say over the plan. Only the server's licence should ever open sales.

Today the import path decodes the payload, maps it with SnapshotMapper, turns payload.license into licence rows through licenseRows.rows, and writes the mapped tenant, including whatever planStatus the file states, together with those rows inside one transaction. So the file's word on both the licence and the plan goes straight into the database. I plan to drop the license field from ProvisioningPayload entirely, so the file has nothing to offer, and have the import write an empty licence list. Dropping the field alone would still leave the tenant's planStatus coming from the file, so before the transaction I read the tenant row already stored under that id and keep its planStatus. If the device has never held this tenant, I fall back to PlanStatus.EXPIRED. I write a copy of the mapped tenant with that plan. The rest of the import, including the PROVISIONING_IMPORT audit entry, stays as it is, and I update the class comment to match.

The test should pin down both halves. In LoginTest, the provisioning file's tenant is set to planStatus ACTIVE. The file should still open with its passcode and give an active offline session. The LicenseStore built for the repository should then report SaleGate.Locked for that session's tenant. To let the test ask that question, the LicenseStore is kept in a field.